The settings tab's screen tests check that each row opens its screen, plus sign-out, the font download and marketing consent. They never exercise what happens when the font list is dragged past its end. A user who pulls that list beyond its end and then taps again should find the list still taking touches and the screen still open. That case should be covered so a regression in overscroll handling gets caught.

The existing tests launch each settings screen through Robolectric and assert that it does not finish. None of them drive touch input. The font management screen shows its fonts in a RecyclerView, rc_font_list. A pull past the end of that list, followed by a fresh touch, is the sequence I want covered. If overscroll or edge handling leaves the list stuck, or throws on the next event, the screen would break. I'd rather pin that down than trust it.

I'll launch FontManageActivity with setup(), find the RecyclerView, and dispatch synthetic MotionEvents to it directly rather than through some higher-level gesture helper, so the list itself handles them. The sequence is a down, two moves dragging well downward, an up, then a new down and up as the next touch. After each event I'll idle the main looper so posted work such as fling or edge animation callbacks actually runs. The assertion is modest: the activity is not finishing after all of it. That mainly catches crashes and unexpected finishes. The class comment should also name this new case. The shared test support seeds ANDROID_ID alongside this change, since Robolectric's device has none and the app's device id is built from it. That probably matters for activities like this one that get set up in tests.